Pages opened in the in-app web view, both the hidden marker page and any URL ending in "#public_view", send an "openid" request header built from the current user's open ID. These pages need the user number in that header instead. Without it they cannot identify the user correctly.

In AudistyleWebClient the "openid" header is built in two places, and both read TApplication.getCurrentUser().getOpenId(). The first is the page-finished path, which loads webView.hiddenMarker with the header when loadCount is 5. The second is shouldOverrideUrlLoading, which does the same for URLs ending in "#public_view". The same header is also built in AudistyleWebView when the initial loadUrl ends in "#public_view". All three places need to send getUserNo() so the value stays consistent. The header name stays "openid", because that is the key the pages read. Only the value changes.

The project is moving other user accessors at the same time, so the user model's method names need checking. Several other call sites change to match. A test should confirm that both paths in this client attach the user number as the "openid" header. One path is the hidden-marker load on the fifth page finish, the other is the public-view override. A null current user is not handled here, so that case still needs a look.